The install-referrer receiver sends the referrer over the network directly inside onReceive, which runs on the main thread. That can block the UI, trigger an ANR or fail outright on newer Android versions. The send should happen in the background without the broadcast being abandoned mid-request. The HTTP connection should also be released when the server replies with an error.

Right now onReceive pulls "referrer" from the intent extras and calls sendReferrer synchronously, wrapped in a try/catch that logs failures through Logger.logDebug. sendReferrer does a blocking HTTP send, so the network I/O runs on the main thread. When the response code is not 2xx, sendReferrer returns early without closing the connection, which leaks it.

My plan is to call goAsync() to get a PendingResult, run the existing try/catch inside a plain Thread, and call result.finish() in a finally block. That way the broadcast stays pending until the send completes, and finish runs on every path, including exceptions. The alternative is to just spawn a thread without goAsync. I'm rejecting it because the system could consider the receiver finished and kill the process before the request lands. The context and referrer have to become final so the Runnable can capture them. I'm keeping the existing `referrer != ""` reference comparison and the unchecked extras lookup as they are. Separately, I'll add http.close() on the non-2xx early return. A test should check that finish is called both on success and when sendReferrer throws.